The call-to-action handler still depends on the `links` module's `LinkType` enum only to recognise "page" and "url" sources. Since neighbouring navigation code is being realigned with newer APIs, the handler should stand on its own and route CTAs exactly as before.

Today the handler switches on `cta.source` against `LinkType.PAGE.type` and `LinkType.URL.type`. A page source calls `navigateFromLink` with `cta.page` and the page name, or an empty string when the page is null. A url source calls `openUrl` with the `uriHandler`. Any other value does nothing. The only reason the file imports `links.LinkType` is to get those two type strings. While the related lambdas are moving to new names (`navigateToPlayer`, `preset.origin`, `preset.competition`), I'd rather drop this import than carry it along.

I'll match on the literals "page" and "url" directly instead of adding a local constant or a replacement enum, because nothing else here needs them. The risk is that the literals must be exactly what `LinkType` produced, including case, since the match is exact. I still need to check that against the enum and against the data behind `CTA.source`. A test should pin down four things: "page" navigates with the page name, a null page passes "", "url" opens the URL, and unknown sources are ignored.